The preview screen's code is hard to read and carries leftover clutter. It compares against raw numbers for activity results and view visibility, and comments have to explain that -1 means OK and 0 means visible. It also builds a string that is never used, calls the layout inflater and throws the result away, assigns the application object a second time, and formats the end time with hand-boxed arguments. I want this cleaned up so the code says what it means and the dead statements are gone. The screen should behave exactly as it does now.

Today the preview activity checks `resultCode == -1` in `onActivityResult` for requests 101 and 103, and calls `setResult(-1)` when the user confirms leaving in `onBackPressed`. Visibility checks on `loaderView` in `onClick` and `startPlayback`, and on `contentLayout` when content is first revealed, compare `getVisibility()` against 0. Most of these need a comment to explain the number. The platform already has names for these values: `RESULT_OK` is inherited from the activity, and `View.VISIBLE` is what 0 stands for. Using those names says what the code means, and the comments that only decoded the numbers can go. Where a comment also gives a reason, such as the music starting later from `showNextFrame` or request 101 restarting from frame 0, I keep that part.

Then there are statements that do nothing. In setup, `LayoutInflater.from(this)` is called and its result is discarded. A few lines later `app = MyApplication.instance` runs, even though the line just before it already reads `app.secondsPerImage`, so `app` must already be set by then. I am fairly sure the earlier assignment points to the same instance, but I still need to confirm where `app` is first set. If that holds, the second assignment is redundant and removing it changes nothing. In the frame-advance branch, a `StringBuilder` collects "x" plus `currentFrame` and is never read, so it can go. `dialog.setTitle((int) R.string.app_name)` casts a resource id that is already an int, so I drop the cast.

In the playback controller's reset, the end time is computed through a temporary `progress` variable that is reused. It first holds `frameList.size() - 1`, then it is cast to float, multiplied by `secondsPerFrame`, and truncated. An extra `previewActivity` alias is used along the way. `String.format` receives an explicit `Object[]` of `Integer.valueOf` values. I write this as a single `seconds` value, `(int) ((frameList.size() - 1) * secondsPerFrame)`, and let varargs and autoboxing handle the formatting. The arithmetic does not change: multiplying an int by a float already promotes to float, and the final `(int)` truncates as before. The "%02d:%02d" pattern and the minute and second split by 60 stay the same, so 5 frames at 2.0 seconds still shows "00:08".

I considered defining my own constants or helper methods for "is loader visible", but the framework constants are the standard, readable choice. A helper for a single comparison adds indirection without making the code clearer. I also leave the request codes 101 and 103 and the notification id 1001 as they are. Naming those would spread this change into the callers, and that is a separate decision.

For edge cases, each substitution has to be the exact same value: `RESULT_OK` is -1 and `View.VISIBLE` is 0. Every check keeps its operator. The result checks stay equality checks, and the visibility checks stay `!=`. The frame-advance logic keeps its guard `seekBar.getProgress() < seekBar.getSecondaryProgress()` and its modulo by `app.frames.size()`, so removing the builder around them has no effect on that path. When `frameList` is empty, the end time comes out the same as it did before the rewrite.

Nothing outside this file should need to change, since no signatures or behaviour change. To verify, a test should check that a `RESULT_OK` result for request 101 resets `currentFrame` to 0 and sets `app.videoReady`. It should check that the back-confirm path reports `RESULT_OK`, and that taps on the video do not toggle playback while the loader is visible. It should also check that the end label shows "00:08" for five frames at two seconds per frame.